When a forced refresh of the photo list starts while a folder-change load is still running, or the other way around, both loads can finish and deliver results. The screen may then show a stale or wrong photo list. Only the most recently requested load should reach the view.

In the presenter's merged stream, changeFolderNameIntent and forceRefreshPhotoListIntent each have their own switchMap onto interactor::photoList. switchMap only cancels earlier work inside its own stream. A refresh therefore does not cancel a photo list load started by a folder change, and a folder change does not cancel a running refresh. Whichever finishes last wins, even if it was requested first. I can fix this by merging the two intents with Observable.merge before a single switchMap, so any new request cancels the one still in flight.

I assume both intents emit a value that interactor::photoList accepts. It already takes each of them today, so the merge should type-check, but I still need to confirm the common type. Each intent still triggers a load on its own. A test should fire a folder change, then a refresh before the first load completes, and assert that only the second result reaches the view.